The generic two-value holder has an unclear name, Pair2, that says nothing about its role as a simple pair of values. It should be renamed to something more descriptive, with every user across the codebase updated so the build stays consistent and readable.

In InformationTabs, the "propertyAvailableTabs" option is cast to Pair2 holding a list of Race.RaceType and a map from race type to StateRacesInformation.TabInfo. The code then reads tabs.second, and only the title is built when the map is null or empty. The cast names the holder type directly, so once the class is renamed this line has to follow. Otherwise the file won't compile. The behaviour stays the same: the same fields, first and second, and the same null and empty guard.

I'm renaming rather than adding an alias or subclass, because two names for one thing is what I'm trying to end. That means every declaration, constructor call, generic argument, cast and comment that mentions Pair2 changes together. This includes TagParser, StateView.getEntries, the child-view lookup in AnimatedPanel, and the profile screens. AnimatedPanel uses the pair as a map key, so equals and hashCode probably need to carry over unchanged. Imports probably need a look too. A compile of the whole project, plus the existing tag-parsing and tab-building tests, should confirm nothing shifted.